When the "complex" report is exported to Excel, the Amount column does not reliably keep the number format that its cell effect declares. The Excel file should show the amounts as 120.50, 300.00 and 600.00, matching the text export, so exported spreadsheets look the way the report defines them.

Today normalize in DefaultReportEffectGenerator first tries to parse the effect text as JSON. When that fails, it builds a new object with an empty effectType and puts the raw text in effectDetail. A plain-text effect such as "excelDispFormat:0.00" therefore reaches the exporters only as a typeless wrapper. The Excel exporter probably reads the effect in its original plain form, so the declared format is lost for these cells. I could teach the Excel exporter to look inside typeless wrappers instead. But the page reads the same normalized effects, and the wrapping is what changes a value that was never JSON in the first place.

So I will drop the inner fallback and let a value that is not JSON stay as it is. I still need to check that the surrounding catch returns the original text when parsing fails, rather than losing it. Valid JSON effects still get an empty type or detail filled in, and an object detail still becomes its JSON text. The class comment has to describe the new rule. For the test, I will export "complex" with format "excel" and read the rows of sheet 0 from the returned path. I expect the same three rows as the text export, with two-decimal amounts.